The coroutine effect classes in the explore page, such as the one that copies the scroll offset into the pip scale (SearchBarEffect), are typed against unclear names like ft.j_2, ft.f_2, dt.a_2 and Iu.G_2 instead of the Kotlin coroutine types they stand for. Readers cannot tell what the base class, annotation, continuation or scope parameter are, and tooling cannot link them to the coroutine library. These classes should name the standard Kotlin coroutine types directly. Their behaviour should stay exactly as it is, so the effects read and check like ordinary suspend lambdas.

SearchBarEffect today carries an annotation ft.f_2 with c, f, l and m fields. It extends ft.j_2 and takes a dt.a_2 continuation, which it passes to super with arity 2. Its create builds a fresh instance holding the same searchBarState and scrollOffset, and invoke casts the scope to Iu.G_2 before calling invokeSuspend(Unit.INSTANCE). That shape is the standard Kotlin suspend-lambda pattern. The annotation matches DebugMetadata, the base class matches SuspendLambda, dt.a_2 matches Continuation, and Iu.G_2 matches CoroutineScope. The names themselves say none of this, which is the problem.

I'll write the kotlin.coroutines.jvm.internal and kotlinx.coroutines types fully qualified at each use rather than adding imports. That leaves the import block alone and makes each site self-explanatory. The annotation values stay identical: the same class string, file name, empty line table and invokeSuspend method name. The super arity of 2, the field assignments and the create/invoke logic also stay as they are. Only the type names change. Other unclear names elsewhere, such as U.l0_2 and c1.f_2, are outside this effort and stay untouched. The same swap has to happen in ExplorePageEffect, SearchBarFocusEffect, ExplorePageAdEffect and SendSearchSuccessEventsCoroutine, and probably in other coroutine classes in the project. Before dropping the old aliases entirely, I still need to check whether anything else refers to them.

The main risk is type compatibility. Callers that build these effects must now pass a real Continuation, and whatever launches them must supply a CoroutineScope. A test should confirm that the project compiles. It should also check that invoke on a SearchBarEffect still runs invokeSuspend with the captured state. Finally, create should return a new, distinct instance that carries the same searchBarState and scrollOffset, so no state carries over between runs.